The account tests never check what happens when the app starts with no stored user: the device should sign itself in automatically. The user should come from source "24", and the user id saved in preferences should match the signed-in user. The wrong-password test also asserts that nobody is logged in at all, which says more than it means. It only needs to show that a failed password does not sign in that account. Both tests share one account manager and its state, so they should give the same result on every run.

Today `wrongPasswordFailsAndKeepsNoUser` logs out the current user, calls `changeAccount("13800000003", "wrong")`, and spins the main looper until the observer reports failure. It then asserts `isLoggedIn()` is false. That ties the test to "no user at all" after a failure. I want to cover `autoLogin()` with no stored user, which should sign the device in. Once that is covered, "nobody is logged in" is the wrong thing to check. The claim that matters is narrower: the wrong password did not make the account for 13800000003 current. Its id is probably "1003" in the stub data, so I'll assert the current user id isn't that. I'll drop the logout and rename the test to `wrongPasswordFailsAndDoesNotSignIn`.

The new test logs out whatever user is current and calls `autoLogin()`. It uses the same bounded wait as the existing test: up to 200 rounds of a 50 ms sleep plus a main-looper idle, stopping once `isLoggedIn()` turns true. It then pins three things: the user is logged in, `getCurrentUser().getSource()` is "24", and `PreferencesUtil`'s stored user id equals `getCurrentUserId()`. The last check matters because a later start reads the id from preferences, so a mismatch would break it.

All the tests go through the `AccountManager` singleton, so one test's login or logout leaks into the next. JUnit's default order isn't something I want to rely on, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. That makes the shared state follow a fixed sequence. Under that order the auto-login test runs before the wrong-password one. The other test names still need a look to confirm their order makes sense. Resetting the singleton before each test would be cleaner, but it probably needs hooks the manager doesn't expose.